On the bill and payment form, file fields fail quietly in several ways. If a required attachment is never picked, pressing submit does nothing: no message tells the user what is missing. A picked photo may not show its preview. A PDF chosen through the system document picker can't be read later because it arrives as a content link, not a file. The number goes to the server under the wrong key, and balance updates don't reach the form. Users should see the missing-file dialog, see their chosen image, and be able to attach PDFs reliably.

Validation for the file fields checks lengths such as field6Data.length(), field7Data.length(), field8Data.length(), and defaultCardNumber.length() for field 9. These values only get set in onActivityResult, after a successful pick. If nothing is picked they are still null. The length call throws, the surrounding catch logs the error and returns false, and the MessageDialog with invalidMessage never appears. The cleanest fix is to start each value as an empty string where the layout for that file field is set up, right after the label is cleared. Then the existing "length < 1" branch runs and shows the dialog. I prefer that to adding null checks in each validation branch, because every field gets the same starting state in one place. Field 9 stores its data in defaultCardNumber, so that is the one to clear there. Once this holds, the comments describing the silent failure are wrong and should go.

In onActivityResult, each image branch calls setImageURI and encodes the drawable, but never makes the ImageView visible. If the layout starts it hidden, the user gets no preview, so every field's image should be set to VISIBLE after the pick.

For documents, the picker returns a content Uri, and whatever reads the file later needs a real path. I plan to copy the stream into the cache directory under the name from getFileName, falling back to "document.pdf" when the name is empty. The method returns a file Uri for the copy. If it isn't a content Uri, it passes through unchanged. If the copy fails, it logs to CrashReporter and also returns the original Uri, which is no worse than today. This runs only for request codes above 110 and below 120, plus 1110, which I read as the document pickers for fields 1 to 10. Image request codes keep the Uri as is, since setImageURI already handles content Uris. Each pick of the same file name overwrites the earlier copy in the cache, which is acceptable here.

The result handler currently calls data.getData() only when resultCode is -1. Request 4400 has to be handled whatever the result code is. In that case data may be null, so getting the Uri has to be null-safe. I still need to check what the 4400 branch does with a null Uri.

Two smaller changes ride along. The request map puts phoneNumber under KEY_PHONE, but the comment above it says the constant passed to this request differs. It should go under KEY_TYPE, which is probably what the endpoint expects. The other is during setup, where callback, errorListener and activityListener are assigned. I'll also publish activityListener as AppConstants.BALANCE_LISTENER so balance updates reach this screen, next to the existing CURRENT_ACTIVITY assignment. I need to confirm BALANCE_LISTENER exists in AppConstants with a type that accepts this listener.

A test should pin down several things. Submitting with a required file field and no pick shows the oops dialog instead of returning false silently. After an image pick, the ImageView is visible and the label shows the file name. A content Uri returned for a document request code produces a copy in the cache under the display name, and the label shows that name. A null Intent with request 4400 does not crash. The posted form carries the number under the type key.